The empty view model factory in app.di2 still builds EmptyViewModel from app.shared. It should build the base class DefaultViewModel from app.base, so the factory matches the view model type the rest of the app now uses.

Right now EmptyViewModelFactory is a Kotlin Function2 lambda. Its create method checks that the Scope and DefinitionParameters are not null, ignores both, and returns a new app.shared.EmptyViewModel on each call. The view model this factory is meant to supply is probably now app.base.DefaultViewModel. If so, the import and the declared return type of create both point at the old class. Any binding that expects DefaultViewModel would then get the wrong type or fail a cast. I could add a subclass or an adapter, but the simplest fix is to change the import, the return type and the constructor call to DefaultViewModel and leave the null checks as they are.

The doc comment still says each call returns a new EmptyViewModel. I should reword it, or it will mislead readers. The bridge invoke method below create probably just forwards to create and returns Object, so I need to check that it still compiles. I also need to search for other references to app.shared.EmptyViewModel. A test should resolve the view model through Koin and check two things: that the instance is a DefaultViewModel, and that two create calls give two different instances.